The pay-to-mobi resend-code action, like the other raw payment calls in this package, takes the old EvmeTro session and returns an untyped `Any?`. Callers must cast the result before handling it. It should depend on the SDK repository and return a typed Retrofit response, so response handlers can consume it directly.

Right now SendCodeAgainAction holds an EvmeTroSession and implements `suspend () -> Any?`. Its invoke passes `request` to `session.paymentApi.resendEvmeTro` and returns the result untyped. Any wrapper that wants the HTTP status or body probably has to cast. The same pattern repeats across the sibling actions, and some of them are not function types at all or go through `customerApi`. So I am moving the whole group to `SdkRepository` together rather than patching this one class alone.

Here I swap the constructor parameter to `SdkRepository`, change the supertype and the return type of invoke to `Response<*>`, and import `retrofit2.Response` in place of the old session import. The call itself stays the same. This only compiles if `SdkRepository.paymentApi.resendEvmeTro` actually returns a Retrofit `Response`, and I still need to confirm that. Every place that builds SendCodeAgainAction with an EvmeTroSession needs updating too. A test should check that invoke hands back the exact response from `resendEvmeTro` for the given request.